Several property classes name a constructor flag "animatable", but the value is really passed to the base constructor as something else. In the hierarchical object property it fills the containment slot. The same misnamed flag appears in the float, stored and collection properties, where it fills the read-only slot. Anyone reading the javadoc or calling these constructors is told the wrong meaning, and can easily pass the wrong value. The parameters, javadoc and comments should describe what each flag actually controls. Behaviour must stay exactly as it is.

In HierarchicalObjectProperty the constructor takes readOnly and then animatable. It forwards them to ObjectPropertyNonnull as `true, readOnly, animatable`. StoredProperty calls the same super with `false, animatable, containment`, and its own parameters are named containment, so the base order is probably attached, readOnly, containment. That means this class's "animatable" is the containment flag.

That reading also fits the two checks that use the flag in this constructor. A constant non-null default is only taken when the flag is false. The value class must be a PropertyObject when the flag is true, or the constructor throws IllegalStateException. Both are rules about containing a child object. The comment that ties the PropertyObject requirement to copyValue mapping values to presentation objects describes animation, so I replace it with one that states the containment rule.

The fix is a rename, not reordering the base constructor's parameters. Every argument already lands in the right slot; only the labels are wrong. I rename the parameter, its javadoc and both comments. The float, stored and collection classes get the matching rename to readOnly, because there the flag fills the read-only slot. I still need to check each caller of these constructors, to confirm the values they pass mean containment or read-only and weren't chosen with animation in mind.

Since the logic stays the same, a test should pin down the current behaviour. A containment property whose value class is not a PropertyObject throws. A non-containment property accepts a constant non-null default. A containment property accepts a constant null default. A containment property with a constant non-null default does not keep it as its default value.